Every game test opens its game's menu through the same copied boilerplate. It seeds the "Settings" preferences with activeItem, runs the caller's seed, flushes, advances two frames and taps the card at (400, 600). The copies have already begun to drift: some null-check the seed and some don't. I want opening a card by index to be one shared step so these tests stay consistent and short.

Right now the Filler 2 test's open(seed) builds a Harness whose setup gets the "Settings" preferences, puts activeItem 9, applies the seed when it isn't null, and flushes. Then it calls frames(2) and tap(400, 600) before checking for menuFiller2. The Bricks, Bricks 2, Lines, Maze, Permutations and both Colored Blocks tests copy the same steps with a different index. The Colored Blocks copies call seed.accept without a null check. I'm moving the whole sequence into a static Harness.openCard(index, seed), so that it lives in one place and null-checks the seed for every caller.

With that in place this file drops its Gdx import. Each caller keeps its own screen-type assertion, because that is what tells the menus apart. Several tests also hand-build a ResolveInfo for ACTION_SEND share targets, and that can collapse into a harness helper too. A test should pin down that openCard lands on the expected menu both with a null seed and with a seed that sets preferences.